Rewarded videos only start loading once some screen explicitly asks for one, so a user who reaches a reward prompt soon after launch often finds no ad ready. The app should begin fetching a rewarded video as soon as it starts.

Today the application's onCreate initialises Paper and the JobManager, and nothing asks RewardAdManager for anything. The first request happens only when a caller invokes loadRewardVideo. I'll kick off the load from WallpaperApplication.onCreate, through RewardAdManager.getInstance(this).loadRewardVideo(). That way the singleton warms up with whatever config is present at launch, which is probably the default config with its admob id. Wiring it into one activity instead would miss other entry points. The application start is the single place every launch goes through.

The side effect is that every test running under the application now starts with one request already made. The existing test in RewardAdManagerTest counted from zero, so each expected count moves up by one: 1 after a load with no admob entry, 7 after the seven-failure stop, and 8 after the idle reset. I'll add an explicit assertion at the top that the start made exactly one request. That pins the new launch behaviour rather than folding it silently into the other numbers.